The web page view binding looks up its progress bar and web view using hard-coded numeric resource ids. If resource ids are ever reassigned, binding fails or grabs the wrong view. The lookups should follow the named layout ids so binding stays correct as resources change.

Right now `bind` in `WebPageBinding` passes the literals 2131429669 and 2131430985 to `ViewBindings.findChildViewById`. Nothing ties those numbers to the layout. If the generated id table changes, the progress bar or web view lookup can return null, making `bind` throw, or it can match an unrelated view. I want the lookups to use `R.id.progress_bar` and `R.id.web_view`, with an import of the app's `R` class, so the compiler checks that the ids exist. This matches how the other binding classes are being handled.

I am limiting this to the lookup calls. The counter `i`, which feeds the missing-view exception, still starts from a raw number, and it needs a separate look so it does not drift from the real ids. I also need to confirm that both named ids exist in the inflated layout and resolve to the views the old numbers pointed at. Otherwise behaviour changes quietly.

A test should bind a real inflated layout and assert that both fields are non-null and of the right type. It should also check that a layout missing either view still throws.